The Listen tab crashes when its lists come back empty or never arrive. With the server down or returning no entries, tapping next unit, the unit index, the class label, or confirming the language dialog throws. A unit whose word list is empty also crashes auto-play when playback moves on to it. The tab should simply wait for the lists, and playback should stop when there is nothing to play. Leaving the app should also release the music player, so audio does not keep going. The class label's text colour should follow the current skin, as the unit label's does.

On a successful class-list response, the code fills tvClass only when the first language, level and subject each have at least one entry. The lines after that check run every time. They hand the list to changeDialog, set language1/2/3 from index 0, and call getLevel4Lists. An empty data array, or an empty language_two or language_three, therefore throws. The fix is to move all of that inside the same check. If the lists are incomplete, the selection stays unset, which makes language1 == null a reliable sign that no class has loaded yet.

Several click paths read state that exists only after a successful load. The tvClass handler opens the dialog with the language indices. I'll also require language1 to be non-null, so the dialog never shows a list it was never given. The tvIndex handler passes classLevel4ListBean to level4ChangeDialog. imgBtnNext compares curLevelIndex with classLevel4ListBean.data.size() - 1. Both dereference a bean that stays null while the server is unreachable, so each gets a null guard. The language/type dialog's confirm callback updates the listening types and tvClassList and then calls getData with classLevel4ListBean.data.get(curLevelIndex). I want the label and types to update either way, so the early return for a null bean goes after those updates and before the loading indicator and request. That way the user's choice is kept and is applied on the next successful load.

Playback is the second crash. When a word list arrives while isPlaying is set (auto-advance to a new unit or subject), the code plays tmpWords.get(curWordIndex) right away. An empty unit makes that throw. The better behaviour is stopPlay(): continuing past the empty unit would quietly skip content, so stopping it is. The play button has a related gap. It checks tmpWords == null, but tmpWords is probably always initialised as a list, so that check never fires. Checking isEmpty() means play does nothing until a list with words is loaded.

The fragment binds the music service in initView, but onDestroy only unregisters the broadcast receiver. The binding therefore outlives the fragment. I'll unbind myConn there, so both things set up in initView are torn down in one place. On the service side, stopping asyncPlayer in its own onDestroy ensures that the last unbind really silences audio. RecordActivity gets the same player stop on destroy. It also ends a recording when the touch is cancelled, not only when it is released.

The skin methods set tvLevel4's text colour but never tvClass's, even though tvClass's background changes with the skin. I'll set tvClass to colorPrimaryLight in the first skin and color_7C8187 in the second, matching how tvLevel4 is handled.

Tests should cover these cases. Log in, stop the server, open the Listen tab without waiting for cards, then tap next, the index, the class label, and confirm the language dialog. Nothing should throw, tvIndex should stay empty, and no cards should appear. The existing helper waits for three cards, so I'll split out a variant that returns as soon as the tab shows. A second test should finish the main activity after the tab has loaded and check that exactly one service connection was unbound. Covering auto-play into an empty unit needs a server response with no words. That is worth adding if the harness supports it.